The view binding classes find their child views through the project's own views.ViewLookup helper, not the standard AndroidX view binding lookup. Every binding class, including ItemLooksTabBinding, should use the standard lookup so the helper stops being a dependency and the bindings match what the library expects.

ItemLooksTabBinding.bind currently resolves R.id.recyclerView by calling ViewLookup.findChildView(id, rootView) and casting the result to RecyclerView. If the result is null, it throws a NullPointerException naming the missing resource. AndroidX already provides ViewBindings.findChildViewById, and the other bindings (overlays tab, horizontal scroll layout, modes screen, share) are moving to it in the same pass. So I swap the call here as well, drop the views.ViewLookup import and import androidx.viewbinding.ViewBindings. The library method takes its arguments as (rootView, id), which is the reverse of the helper's order, so I have to watch that at every call site.

I leave the null check and the exception text as they are, so a layout without recyclerView still fails in the same way. Once every call site is converted, I should check whether anything still uses ViewLookup before removing it. A test should bind a layout that has the id and get a non-null recyclerView. It should also bind one that lacks the id and expect the "Missing required view with ID" exception.